Every listener and lambda that works with the pic-scan screen has to cast the activity's binding to ActivityPicScanBinding before it can reach a view. The casts are repeated on every line, they clutter the crop, detection, save and toggle code, and each one could fail at runtime. These classes should reach the screen's views directly, with the compiler checking the binding type.

Right now PicScanCropLambda takes the preview snapshot from previewContainer, reads cropView, clicks btnCrop, and posts the delayed detection task on previewContainer. It goes through `(activity.binding as ActivityPicScanBinding)` every time. PicScanDelayedTask, PicScanSaveLambda and CropToggleListener use the same cast, on either `binding` or `mViewDataBinding`. The cast is needed because the activity probably exposes those properties under a generic binding type. So the fix belongs mostly in PicScanActivity or its base class. Those properties should be typed as ActivityPicScanBinding, perhaps by making the base activity generic over its binding. Then every call site can drop the cast and the ActivityPicScanBinding import. I still need to check that both `binding` and `mViewDataBinding` end up with the concrete type, since the listeners use both.

Crop behaviour must not change. When cropView is not visible, the full snapshot goes through unchanged. finalCrop is shown only when it is non-null, and it still goes to PicScanDelayedTask even when null, after the same 500 ms delay. There is no new logic here, so a compile check plus one run of crop, detect and save on the screen should be enough to confirm nothing shifted.